Two bugs in the "my comments" list. First, deleting a comment sometimes removes the wrong row. If the list is refreshed or reloaded after the user confirms a delete but before the server answers, the stored position can point at a different comment, and that one disappears from the screen. Second, when loading the next page fails, the page counter still moves forward, so the next attempt silently skips a page of comments. The list should always drop the comment that was actually confirmed for deletion, and a failed load-more should retry the same page.

Right now, confirming a delete stores `deletePosition` and calls `mPresenter.deleteComment` with the row's content id and id. When the success callback `deleteComment(String)` arrives, it calls `list.remove(deletePosition)`. The list is shared with the adapter and changed in place on refresh and load-more. So an index captured before a refresh can land on some other entry by the time the server replies. Paging has a related flaw: `onLoadMore` increments `page` before calling `getData()`, and `onError` only stops the matching spinner. A failed page is never requested again.

For deletion, I want to remember which entry was confirmed, not only where it sat. I'll keep a `deleteEntry` reference alongside `deletePosition`. In the callback I'll walk the list and remove the first row whose `getId()` equals the stored entry's id. I compare ids instead of using `list.remove(deleteEntry)`, because a refresh probably replaces rows with fresh objects, and the entry class probably has no `equals` override. In that case an identity-based remove would miss a row that is still there. I'll use `Objects.equals` so a null id cannot throw. If the row is no longer in the list after the refresh, nothing is removed, which is right: the toast still says the delete succeeded, and the list keeps whatever the server last returned. `deletePosition` stays assigned but no longer decides which row goes.

For paging, the obvious fix is to decrement `page` in `onError` whenever `page != 1`. But `onError` is probably shared by every request the presenter makes, including the delete call. A failed delete while on page three would then wrongly step the counter back. So I'll add a `loadingMore` flag. `onLoadMore` sets it to true. `onRefresh` sets it to false, and so does the start of `getMyComments`. `onError` rolls `page` back by one only when the flag is set, and clears the flag at the same time, so a single failure rolls back once.

Some interleavings need care. If a refresh starts while a load-more is pending, the refresh clears the flag and resets `page` to 1. A late error from the old load-more then takes the `page == 1` branch and only finishes the refresh spinner, with no rollback. A successful load-more clears the flag in `getMyComments`, so a later unrelated error cannot undo it. The rollback sits inside the non-page-1 branch, so `page` cannot drop below 1 through this path.

The comments describing both behaviours have to change with the code. The field comment next to `deletePosition` and the one in `onLoadMore` currently document the old, buggy behaviour. The javadoc on `onError` should mention the rollback.

Tests should cover these cases:
- Confirm a delete, refresh the list so that row's index changes, then deliver the success callback. The row with the matching id must go and no other.
- Deliver a success after the entry has vanished; nothing is removed.
- Fail a load-more, then trigger another; the same page number must be requested.
- With `page` above 1 and no load-more pending, an `onError` leaves `page` unchanged.
- A successful load-more followed by an error does not decrement `page`.